The code uses a project-local InstanceProvider interface for lazy dependency lookup, even though it plays the same role as the standard javax.inject.Provider. This leaves call sites, map-based multibinding lookups and implementing classes out of line with standard injection APIs. Everything should use the standard provider type, with unchanged behaviour.

In CarIntentController, the constructor takes enableCallLogInCompose as InstanceProvider<*>. Two map lookups cast their entries to InstanceProvider<*> and call get(): one fetches DobbyStateListener instances from the component bindings map, the other fetches a DisclosureView. These casts only work if the map values really implement that interface. Other classes are moving to javax.inject.Provider: ComponentContainer's getters, SmartReplyProvider, SpamFilterProvider, ComponentProvider and ValueProvider2. After that, the map values will no longer be InstanceProviders, and the old casts would throw ClassCastException at runtime.

So in this Kotlin file I change the constructor parameter and both casts to javax.inject.Provider<*>. I use the fully qualified name rather than adding an import, which keeps the edit local. Ordering stays the same: the disclosure lookup still fails with the "Disclosure not found" error before get() runs. Every remaining InstanceProvider cast or signature elsewhere still needs a look, because a missed one only fails at runtime. A test should drive the Dobby state update and the disclosure lookup through real bindings and confirm that no cast fails.